Several connector pass-through and submit tests each carry their own copy of the same poll-and-sleep loop that waits for messages to reach an account's queue. One test has a private helper for it. The wait logic should live in one shared place so every test waits and fails the same way.

In this SMTP pass-through test, and in the EAIF, GSM, UCP and MM7 tests, the code polls getAllMessages on the harness up to 100 times with a 100 ms sleep. It stops as soon as the array is non-empty, then asserts that exactly one message arrived. SmppV4SubmitTest already has a private waitForMessages that loops until the queue holds at least count messages, with the same bounds, and then asserts the exact count. I'm moving that helper onto ConnectorTestHarness so it is public and uses Assert.assertEquals, and each test calls it with the account name and the expected count.

The "less than count" condition is the general form of the old "length == 0" check when count is 1, so the SMTP test keeps its behaviour. It still waits at most about 10 seconds and still fails if it ends up with anything other than one message. The SMTP test's later assertions on the trimmed body text and the subject stay as they are. The SMPP test must drop its private copy and call the harness version for its counts of 1, 2 and 3.